The sync service builds its foreground notification through an unclear import, androidx.core.app.i_2, with single-letter methods on i_2.e_2. This makes it hard to read and maintain. It should use the standard AndroidX notification builder API instead, with the same notification content and behaviour.

Right now buildSyncNotification in SyncService makes an i_2.e_2 builder on channel "2". It calls E with the launcher icon, o with the title, n with the message, and C(0, 0, true), then c() to get the Notification. From the arguments these read like small icon, content title, content text, an indeterminate progress bar, and build. Nobody can check that without guessing, and it depends on a class name that isn't part of the public AndroidX surface. BeaconDbProvider's buildNotification uses the same pattern on channel "1", so I'm moving both to NotificationCompat.Builder together.

I'll map the calls one for one to setSmallIcon, setContentTitle, setContentText, setProgress(0, 0, true) and build(). I'm keeping the channel id "2" and the channel setup after it as they are. I'm not redesigning anything, only making the calls readable. Other users of i_2 probably need a look too. A test should confirm the notification still has the title and text, is on channel "2", and shows indeterminate progress.